The parameter of loadBigImages in GalleryList is called gallery_id, but it is used as a list position passed to this.get(). The name suggests a gallery identifier, which invites callers to pass the wrong value. Please rename it so it clearly means a position in the list.

Right now loadBigImages takes an int named gallery_id and uses it only as an index into the list, through this.get(gallery_id). The method reads images.length to get the count. It then adds one to todo for each image whose big_loaded is false and one for each image whose small_loaded is false, stores the loaded callback, and calls loadBigImage on each GalleryImage. Nothing in the method treats the value as an identifier. So the name is misleading. If galleries carry their own ids, a caller could pass one, get the wrong gallery, or hit an out-of-range index.

I'm renaming the parameter to gallery_pos everywhere inside the method, with no change in behaviour. The signature stays an int, so callers compile unchanged. I'll still look at the call sites to confirm they pass a list index and not an id. A real id lookup would be a different and larger change that nothing here asks for. There is no new behaviour to test beyond the existing loading count.